Lunar dates on the days screens are formatted by several different helpers, imported from several different packages. The gallery, square and tile list styles and the add and edit screens should all show a lunar date in one consistent Chinese form, such as 2023癸卯年闰二月初三.

Today the gallery birthday style calls BaseItemType.formatLunar on the ChineseCalendar when item.lunar is set. The other screens each reach for their own helper. The edit menu listener uses LunarDateUtils.formatLunarDate and the add handler uses LunarFormatter.format. The list styles import a BaseItemType from app.type, common, item or calendar, depending on the file. So the text a user sees for the same lunar day probably depends on which screen they are on. I'm gathering the helpers into one lunar.BaseItemType whose formatLunarDate uses ICU's LONG Chinese-locale date format. Every caller switches to that one name.

The cast stays as it is, so a lunar item whose date isn't a ChineseCalendar still throws. Solar dates keep each style's own dateFormat. I need to check that no caller still imports the old packages or calls formatLunar. A test should pin the leap-month output, meaning that 闰 appears, and the year, month and day text for a known date.